The stop transfers query does not yet have a test for a change that straddles the time window. When a passenger leaves one vehicle at a stop and boards another there inside the window, but the onward leg arrives only after the window ends, that change should still be counted. The behaviour should be pinned down so the boarding-time rule does not regress unnoticed.

The existing tests in StopTransfersActionTest drive the action end to end and read results from the JTable through the count helper. That works for the simple cases, but it cannot isolate how a single transfer is placed relative to the time window. The interesting case in TransitTestScenario is p1. p1 leaves bus1 at T at 25805 s, boards tram1 at T at 26100 s, and reaches D at 26705 s. With a window of 26000 to 26600 s, the alighting falls before the window, the boarding falls inside it, and the arrival falls after it. I expect the change to be counted by its boarding, so it should appear once as a 1 to 2 transfer. A rule keyed on the leg's arrival, or one that required the whole leg to fit inside the window, would wrongly drop it.

Rather than go through the dialog, I will build StopTransfersData directly. I pass it the scenario's transit, the stop set containing only T, the window bounds, the argument 1 as the existing tests do, and grouping functions that map each line to its string. The test should pin two things. The groups, sorted, are exactly "1" and "2". The count at the row for "1" and the column for "2" is 1.0. Because getGroups order is probably not guaranteed, I look up both indices by name instead of relying on position. The new imports needed are Id, Arrays, List and Set.